The Kotlin file holding our data-binding adapters has a misspelled name, so its generated class shows up as BindAadpterKt wherever the binding classes call it. The typo is confusing and makes the adapter helpers hard to search for. The helpers should be reachable under the correct spelling, BindAdapterKt.

Right now the area-measure binding class imports BindAadpterKt from com.pellalor.calcu.data.adapter. It calls its bindFilePathOrUriToImageNoCache on mboundView4 with viewModelMFilePath when either of the 0x18 dirty bits is set. The cause is only the file name: the Kotlin top-level functions get the facade class name from the source file. Once the source file is renamed, every reference to the old class name breaks. I'm correcting the spelling instead of adding a @file:JvmName alias because an alias would keep the typo in the source tree. The alias would also leave two names for one thing.

Besides this class, the area-result binding and the item-good binding call the same facade, including binLineText, so they need the same rename. Other callers may also exist and still need a search. Only the class name changes; the method names, arguments and dirty-flag conditions stay the same. I'm not fixing the oddly spelled binLineText here. A clean build that compiles every binding class is the main check. A quick look at the measure screen should confirm its image still loads.